Every Koin bean in the gateway module, and in the other DI modules, currently passes its empty secondary-types list through an unclearly named helper, n_2.e from xb, or in some modules EmptyLists from a local collections package. Nobody reading the module can tell what that argument is without chasing the helper. I want every BeanDefinition built in these modules to use the standard Kotlin empty list directly and consistently. That makes the wiring readable and drops the reliance on these odd helpers. Registration keys, kinds, qualifiers and factories must stay exactly as they are.

Right now each gateway registration in GatewayModuleKt builds a BeanDefinition from the root qualifier a_2.f, the reflected gateway interface class, a null qualifier, the provider lambda, Kind.Singleton, and n_2.e as the last argument. It then derives a key with qc.d_2.g from the primary type and qualifier and hands everything to m_2.a. The last constructor argument of Koin's BeanDefinition is the list of secondary types. Every call here passes the same n_2.e, so I read it as an empty list that is reached through an import whose name says nothing about what it holds.

The problem is readability and consistency, not behavior. The same argument is spelled three ways across the codebase. The gateway and policy-activation modules use xb.n_2.e. The care and change-address modules use collections.EmptyLists, accessed as INSTANCE in one and as instance in the other. A reader has to confirm each time that these really are empty lists. Any module that builds definitions also takes on an import from an odd package it has no other use for.

I'll replace the argument with kotlin.collections.EmptyList.INSTANCE and swap the import in each file. That is the canonical object Kotlin's emptyList() returns, so it makes the same value explicit. It is also a real type from the standard library that the Kotlin runtime already provides, so no new dependency appears. I could call a factory method, but a field reference matches how the code already passes Kind.Singleton and the other INSTANCE singletons, and it keeps each line a one-token swap. I am not folding the many near-identical registration blocks into a loop or helper. Each has its own anonymous provider, and restructuring that is a separate, riskier change.

The main thing I need to be sure of is that n_2.e and EmptyLists are truly empty lists. If either carried a secondary type, dropping it would silently stop some bean from resolving by that type. The call sites strongly suggest they are empty. I still need to open xb.n_2 and the collections.EmptyLists class to confirm before I touch anything. Generics are the other edge. The constructor is invoked with diamond or raw types, and EmptyList implements List<Nothing>, so it should assign to the List<KClass<?>> parameter without casts.

This edit is not confined to GatewayModuleKt. The policy-activation step 1, sambungkan, care and change-address modules need the same import and argument swap, and so does any other module file that still references n_2.e or EmptyLists. I'll search the whole project for both names so no call site is left behind. After that I can check whether xb.n_2 and collections.EmptyLists have any other users left. If not, they can go later, but removing them is outside this change.

A test should start Koin with the gateway module and resolve every gateway interface, from HospitalGateway through HRAPersistence. Each lookup should succeed and return the same instance twice, since the kind is still Singleton. For the factory-kind modules, such as the activation step 1 use cases and view model, two lookups should yield distinct instances. The test should also assert that each definition's secondaryTypes is empty. That pins down that the swap did not change what types a bean answers to.